The parking screen passes bare numbers to Game.getInteger for firework speeds, firework gravity and the fade step of its fading images. The same literal 10 means a vertical speed in one place and an alpha step in another, so nobody can tell what each number is or tune one without risking the other. These values should get descriptive names, and the screen must behave exactly as it does today.

In Parking, resetFirework reads its maximum horizontal and vertical speeds with Game.getInteger(6) and Game.getInteger(10). The fade-out and fade-in branches change alpha by Game.getInteger(10) and clamp it to 0 or 100. The firework update reads gravity with Game.getInteger(65536). That 65536 is probably a fixed-point value, but nothing at the call site says so. Worse, the three 10s are two unrelated quantities, a speed and an alpha step, that only happen to share a number. I will give each role its own named constant in Game: FIREWORK_SPEED_X, FIREWORK_SPEED_Y, FIREWORK_SPEED_G and FARM_ALPHASTEP. A single shared "10" constant would keep the speed and the alpha step tied together, which is exactly the problem.

The other screens get the same treatment: City's neon offsets and Pawn's speed and explosion jitter. The constants in Game must hold the old literal values, or speeds, gravity and fade timing will change without warning. I also need to confirm that reusing FARM_ALPHASTEP here, despite its name, is intended. A test should check that the fireworks and the fades behave as they do now: the same speed ranges, the same gravity, and the same number of frames for a fade to reach 0 or 100.